In SongListFragment, the code that builds the album art header copies numberOfElements, mAlbumArtPath and mPlaylistName into single-use local variables before putting them into the bundle. This makes the method noisier and harder to read. It should be tidied with no change in behavior.

When viewMode is 0, the method creates an AlbumArtHeaderFragment and fills a Bundle. Before that, it copies numberOfElements, mAlbumArtPath and mPlaylistName into the locals numElements, albumArtPath and playlistName. Each local is read exactly once: in the putInt for "number_of_elements", the putString for "album_art_path", and the "playlist_name" put in the SONG_WITH_SPECIFIC_PLAYLIST branch. Nothing writes to the fields between the copy and the use, so the locals do nothing, and I can read the fields directly at those three calls.

I keep the `query` local, because it is read many times and shortens the getTypeOfItem, getArtistName and collection-name calls. The bundle keys and branch logic stay exactly as they are. A test would check that the header's arguments still carry the same element count, album art path and playlist name, including the playlist name in the SONG_WITH_SPECIFIC_PLAYLIST case.